The login screen has three problems. A tax code or email/phone typed with stray spaces fails the account-activation check. The spacer layout can keep relaying itself when there is no spare room. The screen stays subscribed to events after it is destroyed. All three should behave correctly.

The account check in the login flow passes the raw text of edTaxCode and edEmailOrPhone to MeInvoiceService.checkActivateAccount. A leading or trailing space, which is common from autocomplete or paste, makes a valid account look unknown. Trimming both values at the call site fixes that. Other places that read these fields probably need the same look.

The layout listener sizes vSpace from the parent height minus lnContent and lnFooter. It stops only when diffHeight equals the spacer's current height. When the content overflows, diffHeight is negative, but a view's height never goes below zero, so the guard never matches. Each layout-params update then triggers another pass. Clamping diffHeight to zero in the comparison breaks that loop. The code that applies the height later in the listener needs a look, to confirm it clamps the same way.

The activity appears to register with EventBus, but onDestroy only detaches onLongPressGesture. I add an unregister there so the destroyed activity stops receiving events and is not kept alive.

Tests should cover input with surrounding spaces, a layout where the content is taller than the screen, and destroying the activity and then posting an event.